In the mutual concern list, scrolling past the first page shows no new users. Later pages are fetched, but none of their users appear, so anyone with more mutual follows than fit on one page never sees the rest. Every page should show its users.

In buildList, the data builder for the adapter returns null on a failed result. Otherwise it fills list1 only inside the first-page branch. There, an empty first page becomes a single placeholder ConcernedUsers with id -1 and userTop set, and a non-empty first page has its parsed users copied into list1. For any other start, nothing is ever added to list1, so it comes back empty. DataPage probably reads that as "nothing more to add", which is why only the first page ever shows.

The fix is a second branch for non-first pages that copies the parsed users into list1 when list is not null. I keep the placeholder only on the first page, because a placeholder row in the middle of the list would be wrong. An empty or null later page should still return an empty list, which probably tells the pager to stop. I also update the comment above setDataBuilder to match. A test should check that a later page returns its parsed users, that an empty first page still yields one placeholder, and that a failed result still returns null.